The login presenters spell out the fully qualified `java.util.HashMap` for their request parameter maps. Some also carry an unused `java.util.Map` import. This is noisy and inconsistent with the rest of the imports. The wanted outcome is clean, conventional imports and short type names throughout, with no change in behaviour.

In `KPhoneLoginPresenter`, `fetchPhoneCode` declares its parameter map as `java.util.HashMap<String, Object>`, while the file imports `java.util.Map`. Nothing visible here appears to use that import. The same pattern repeats across the other login presenters, `ForgetPasswordPresenter`, `ExtraData` and `InitData`. `RequestParamsFactory` methods probably return `HashMap<String, Object>`, so the declared type itself stays as it is. I swap the `Map` import for `java.util.HashMap` and use the short name in each declaration.

I could instead widen the locals to `Map<String, Object>` and keep the existing import. That only works if `TransformUtil.getParams` accepts a `Map`, which still needs a look, so the narrower edit is the safer choice. Before removing `Map`, I should confirm it isn't used elsewhere in each file. Files that never imported `Map` just gain the `HashMap` import. Since nothing changes at runtime, a successful compile is the real check, with the existing login flows behaving as before.